The chat screen's voice handling has no tests beyond the one case already covered. Several paths are unchecked. A voice message from the watch can lose a chunk in transit and has to be asked for again. Received voices must be saved, listed with an unread mark, and marked read once played. A failed outgoing voice can be resent, and voices can be deleted one at a time or several at once. These paths depend on the watch server and the local store working together, so regressions are easy to miss. I want tests that exercise each path against the test server and check what the user sees and what is stored.

The existing chat test covers a voice sent from the phone: it checks that the stored bean ends with send state 2, has-read 1, and a file holding exactly the recorded bytes. Nothing covers the reverse direction, the resend action, or deleting. The test server already offers TrackerArea.pushVoice and TrackerArea.voice, and the screen exposes chatMessages, so I can drive these flows end to end without reaching into internals.

For the incoming case I push 25000 random bytes from the watch through pushVoice with arguments 3 and 1. Going by the test name, this probably means a three-second voice with one chunk lost, so the app has to ask for that chunk again. Once chatMessages holds one entry, I check several things. The bean carries the watch IMEI, the server's voice id as source id, and a record time of 3000. The file on disk matches the pushed audio byte for byte, which is the real proof that the missing chunk was fetched again. The server must mark the voice "delivered", and the row's left state icon must be visible as the unread mark. For playback, Robolectric's ShadowMediaPlayer needs media info registered for the file's data source, or preparing the player will fail. I register a three-second entry for the bean's file path and then click the row. The test waits until has-read becomes 1, checks the state icon is GONE, and opens the screen fresh to confirm the read flag was persisted and not only changed in memory.

For resend and delete, I need existing messages in the store before the screen opens. I build ChatBean instances for the watch and the logged-in user, the latter read from the "key_user" preference through AppUtil. Each gets a small file and goes through LoveAroundDataStore.saveVoice with a ChatRefreshCallback. I seed three beans at times 1000, 2000 and 3000, with send states 1, 2 and 2. State 1 is the failed one. Seeding through the data store instead of sending real messages keeps the test focused on the list actions.

Resending goes through the long-press dialog. I call the list's long-click listener directly, then click the dialog item found through ShadowDialog. Right after the click the bean should be back in state 0, which shows the retry is in flight. It should then reach state 2, and the server's record for that bean's id should show "received" as true. Single delete is long-press, choose delete, confirm with dcon_ok. Two messages should remain, and the one at index 1 must be the 3000 one, so I know the right row went.

Multi-delete is the riskiest path. After the long-press option I click both remaining rows to select them, press tv_chat_main_multi_del, and confirm. The list must be empty, the multi-delete button must be GONE again, and a freshly opened screen must also show no messages. That last check proves the deletion reached storage.

Long-press and confirm are repeated, so small private helpers keep the second test readable. Waits use Server.waitUntil because delivery and state changes arrive from the link asynchronously. The existing @After that stops Link should still leave each test with a clean connection, but I need to check that seeded data and files don't leak between tests. The second test depends on starting with an empty chat list.